Across the codebase, null-parameter checks, null-safe equality and array iteration go through an unclearly named helper, `l6.k_2`, with one-letter methods (`e`, `a`, `h`, `b`). Someone reading the code cannot tell what a call does without looking it up. This makes reviewing files like `ProducerLambda`, with its polymorphic serializer descriptor and composable-route filtering, slower than it should be. Every such call should use the standard Kotlin runtime helpers, so the intent is clear at a glance and behaviour stays exactly the same.

In `ProducerLambda`, `l6.k_2` is called in four spots with three methods. `e` is called with the serial name literal "kotlinx.serialization.Polymorphic" and again with the serializer's `context` before a `l7.b_2` is built; both take a value and a parameter name, so it reads as a non-null parameter check. `a` compares an entry's `e.d` with "composable" to filter the list, which reads as null-tolerant equality. `h` turns `this.target`, cast to `Object[]`, into an iterator for case 25. In other files `b` is called on a `Matrix` just before it is used, so it reads as a plain non-null assertion.

The clearest fix is to call the standard Kotlin runtime helpers directly: `Intrinsics.checkNotNullParameter` for `e`, `Intrinsics.areEqual` for `a`, `Intrinsics.checkNotNull` for `b`, and `ArrayIteratorKt.iterator` for `h`. I will not inline hand-written `==` checks or `Arrays.asList(...).iterator()`. That would change the exception types or messages, and those helpers are what the rest of the Kotlin-generated calls already expect. I still need to confirm that `l6.k_2`'s methods throw the same exceptions with the same messages, so the change stays behaviour-neutral. Once no callers remain, removing `l6.k_2` also needs a check.

The same swap is needed in every other file that calls `l6.k_2`, and any explicit `import l6.k_2` has to go. Edge cases to keep: `areEqual` must treat a null `e.d` as not equal to "composable" rather than throwing, and the array iterator must handle an empty array. Tests should pin down three things: the composable filter keeps only matching entries, including when a route is null; case 25 yields the elements in order; and a null serializer context still fails with the "context" parameter name.